The Unit report tests pass even when a user could not do what they describe. They click buttons with performClick and read text straight from views, so a hidden button, an invisible label or a row placed off-screen by a fake layout would not make them fail. The handover list is also opened on its own, not from the intent the Unit screen sends. I want these tests to act and read as a user does: tap only what is on screen, read only what is visible, and follow each screen to the next. Then they guard the real experience.

Right now `text(Activity, int)` casts the view to TextView and returns its text whether or not it is on screen. `unit()` polls that until the plate reads "B 1234 KJA". Buttons such as btnView, btnBack and btnSerahTerima are triggered with performClick, which fires the listener even if the view is gone or disabled. To get a list row, the handover test measures the RecyclerView by hand, lays it out at 320 by 2000, and clicks the second view holder. It then builds the List activity with no intent, so nothing checks that btnSerahTerima leads to that screen with the right extras. In places the suite checks visibility separately, for txtCount and btnDownloadPdf, but in most places it does not.

The root cause is that the tests work on the widget tree, not on the screen. I plan to use the shared helpers that the other suites are moving to, probably on AppTest: `seen` to read text only after confirming the view is actually shown, and `tap` to click only a view a user could press. `text` becomes a thin wrapper over `seen`, so each label assertion also checks that the label is visible. That makes the separate VISIBLE check on txtCount redundant. The bare `seen` call on btnDownloadPdf replaces its visibility assertion.

For rows I will use the `row` helper from ReportsTest. It scrolls the list to the position and idles the main looper, so the view holder comes from a real layout pass and not from made-up dimensions. That lets me drop the RecyclerView import here. Before tapping the second row I will check that its visible text contains the plate, so the test knows which handover it is opening. To follow the navigation, I take the intent that `unit` started, build List from it, and check the header title "Serah Terima". That ties the button to the screen it opens.

One subtlety is in `unit()`. If `seen` asserts that the view is shown, calling it inside `idleUntil` could fail on the first poll, before the data arrives. So I poll on the raw text of txtPoliceNumber and assert `seen` once after the wait succeeds. Likewise, the later check that txtCount is GONE after the PDF is viewed must keep reading getVisibility directly, since reading a hidden badge through `seen` would fail. The failed-state checks in `failedAnswersShowTheirMessage` stay as they are: waiting on layoutFailed becoming VISIBLE is already the right condition. Only the message reads change, to `seen(failedText(...))`, so the message itself must be visible too.

The tests should pin down these points. The unit card shows the plate, type, letter date and count "1". View opens Detail with code UNT-0007. Back returns to Unit. The handover button opens the list titled "Serah Terima". The second row shows the plate and opens Document with ST-2024-0044. The PDF loads one page with the download button visible. Afterwards the badge is gone. The empty and unpaired cases should show their messages on screen.

Other suites, such as ReportsTest and the emergency DeviceTest, need the same treatment so the whole project reads and taps the same way. `row` is currently defined in more than one place, which should be looked at later.